The WeChat share path still loads its share thumbnail through the old ImageLoader2 wrapper, with ImageLoadListener2 and ImageLoadOptions. Other callers, such as the video fullscreen recommendation screen, the music player bar, the portrait loader and the custom praise view, are moving to the component media ImageLoader. This one should move as well, so that image loading across the app goes through a single loader with one cache and one options type. Behaviour must not change: the cache is checked first, images are clipped to 400 by 400, and pending loads can still be cancelled.

In WeixinShareHelper, the thumbnail code gets an options object from ImageLoadOptions.obtain() and sets clipWidth and clipHeight to 400. It then tries FeedShareUtils.getCachedDrawable. If that returns null, it makes a synchronous ImageLoader2 loadImage call with a null ImageLoadListener2. Later, when the picture still needs fetching, it starts an async load with a ShareImageTask as the listener, using the same options. It then posts a ShareUtils.CancelRunnable with that task and those options to the Normal_HandlerThread after 10000 ms.

The work is to point these calls at com.tencent.component.media.image.ImageLoader. Options become ImageLoader.Options.obtain(). The null listener needs the cast to ImageLoader.ImageLoadListener so the loadImage overload still resolves. Both loads go through ImageLoader.getInstance(). I'm keeping the code in the same shape as the other migrated call sites: one shared options object between the load and the cancel, rather than building a fresh object for each call.

That object is passed to ShareImageTask via loadImage and to CancelRunnable. So ShareImageTask probably has to implement ImageLoader.ImageLoadListener, and CancelRunnable has to accept ImageLoader.Options. Both likely sit in ShareUtils or nearby, and I still need to check them, along with FeedShareUtils if it uses the old types. A test should confirm three things. The clip size of 400 reaches the new loader. A cached drawable skips the load. The 10-second cancel still targets the same task and options object.